The foreign-key filter bottom sheet reserves a fixed blank gap under its list of foreign rows so the last row can scroll above the software keyboard. That gap is the wrong size most of the time: it stays even when the keyboard is closed, and it does not match the real keyboard height on different devices. The trailing space should be exactly as tall as the keyboard currently on screen, and zero when it is hidden. The sheet's content also needs to line up again with the current APIs it uses and with the renderer that opens it, so it builds and behaves as before.

Today the last item of the LazyColumn in ForeignColumnRow is a Spacer whose height is Spacing.keyboardHeight, a fixed design value. It does not react to whether the IME is open, so the list always ends in a gap that may be too short or too tall for the device. Compose already exposes the keyboard as window insets. Sizing the spacer with windowInsetsBottomHeight(WindowInsets.ime) makes it follow the real keyboard height and collapse to nothing when the keyboard is gone. I prefer that over applying imePadding to the whole column, because only the tail of the list needs the extra room. The searchbar above it should not move. I still need to check that the hosting window actually delivers IME insets to Compose. If it does not, the spacer stays at zero height.

The rest of the file no longer matches what it calls, so it probably does not compile. RequestMetadata.ForeignFilterBottomSheetPage and ApiPagesContext take differently named arguments than buildMetaData passes. I will use applicationId, foreignTableId, queryContainerSources, foreignColumnId and pageNavigationMode. The values passed stay the same: the application and page ids from InterfacePageContext, and the VIEW read mode.

A few other call sites change as well. The uiState collection needs an explicit initialValue of null. That fits the existing null-safe reads such as state.value?.searchText. KeyedViewModelStoreScope wants a string key, so the row id goes in as rowId.stringValue. Each row still gets its own view model store.

The renderer that opens the sheet also needs its argument names aligned with this composable's parameters: foreignTableId, selectedRowIds, callbacks, columnId, foreignColumnId, spec and modifier. I will update it alongside.

A test should pin down the keyboard behaviour. With the keyboard open, scrolling to the end must bring the last foreign row fully above it. With the keyboard closed, there should be no blank tail after the last row. A second check should confirm that the built request metadata carries the expected table and column ids, the page context and VIEW mode.